The VIP test helper that logs a new user in also carries the helper that simulates a user's tap on a view. Tests across the VIP screens and the fee manager screen call it through the login helper even when they never log in. Tapping should live with the other general UI test helpers, so the login helper does only login and its description says so.

Right now VipLogin has two jobs. One is `as`, which logs a new non-VIP user in through the app's own SMS login calls. The other is `tap`. It idles the main looper through Robolectric, then uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It does that because the re-enable ButterKnife posts is lost when the looper is reset between tests. Then it performs the click and idles again. That tap logic has nothing to do with login, yet VipQuestionActivityTest and the no-user fee manager test call `VipLogin.tap` without logging anyone in. Along with `tap`, VipLogin drops its only use of `android.view.View` and that import. Its doc comment changes to describe just the login, and says the code is read from the server's log.

The tap moves, behaviour unchanged, to a `Toasts` class in the same package, which probably already holds the toast helpers. Every caller has to switch to `Toasts.tap`: the VIP, order, privilege, question and fee manager tests. The fee manager test sits in another package, so it also needs an import of `Toasts`. Toasts has to keep the idle, the debounce reset and the idle after the click. If it lost both the idle before the click and the debounce reset, repeated taps within one test, such as choosing a card and then confirming, would be swallowed. Nothing new needs testing. The existing tests still passing is the check.